A pick-items XML whose UpdateCount holds a non-numeric value makes parseItems throw NumberFormatException, so the whole parse fails. A bad count should be logged and left unset, and the rest of the document should still parse. A value from the previous element must also never be mistaken for an element's own text.

In the end-tag handling, UpdateCount calls Integer.parseInt(l_text) with nothing around it. The comment even says a malformed count escapes parseItems. StockLevel already catches that failure, so this is the one numeric field that can bring down a whole parse. I'll wrap the parse in a try/catch and log with LogF.e under TAG, including the bad text. Unlike StockLevel, I won't set a fallback. Leaving the count unset seems more honest than inventing a number, and I'll update the comment to say so.

While here, l_text is only cleared after each closing tag. I'll also reset it to null on every START_TAG, so an element with no text of its own can't pick up a stale value from elsewhere, for example text met between tags. Tests should cover three things: a malformed UpdateCount leaves the count unset while the other fields still parse, a valid count is still set, and an empty UpdateCount element does not take the text of the element before it.